The weather tip card talks to its JSON, HTTP and type-token libraries through short, unclear names such as b0.k0, e.r.c.l.b, e.r.c.t.a and members like G(), b() and .a. Nobody can tell what these calls do or check them against library documentation, and they tie the code to names that may not line up with the real published APIs. I want the card to use the libraries' ordinary public API names for reading the response body, parsing JSON, reading fields and building the generic type token. Its behaviour should not change at all.

The card makes two network calls. After each one it takes the body through body?.G(). The IP lookup text goes to e.r.c.l.b(ipJson). Its result is unwrapped with .b(), and two fields are read from a map called .a with .d(). The forecast text goes into Gson().fromJson with ForecastTypeToken().b, and ForecastTypeToken extends e.r.c.t.a. The body type comes in as b0.k0. These names say nothing about what they do. Going by how they are used, they are probably OkHttp's ResponseBody.string(), Gson's JsonParser.parseString, asJsonObject, an object lookup, asString and TypeToken.type.

My plan is to keep the local name k0 as an import alias for okhttp3.ResponseBody. That way every signature that mentions k0 still compiles without further edits. The other calls switch to the real public API. Another option is a small wrapper around the unclear calls, but that keeps them in place and only adds another layer. Sibling classes are already moving to the public names in the same way: NewsCacheReader imports TypeToken as a and uses .type, and CoinsClient switches to Retrofit.Builder. So aliasing plus public member names fits what the rest of the codebase is doing. The logging calls and the encoded string tables stay exactly as they are. I don't touch or interpret them.

There are a few edge cases. Root lookup on JsonObject returns null when a key is missing, so the ?. chain stays null-safe for status and info. But asString throws if the value is not a primitive. I should check whether .d() behaved the same way. If it did not, a wrong-typed field that used to reach the empty-string check could now throw outside the try block. parseString sits inside the existing try, so bad JSON still logs and returns from parse@. element!! stays as it is. string() closes the body and can throw IOException. Whether that is inside the surrounding try that logs and yields null is something I still need to confirm. ForecastTypeToken keeps its nullable generic arguments, so fromJson resolves the same type as before.

I still need to look at other files that use the same short names, and at the build dependencies for Gson and OkHttp. A test should feed a canned IP JSON with status and info and check that both are extracted. It should also check that a missing key leads to the empty-status branch, that unparsable text leaves the parse block without a crash, and that forecast JSON deserialises into DailyResponse<ForecastData> with the expected list contents.